The ocean landscape's sea-life code does not build. The small fish class and its sibling sea-life subclasses refer to the shared sea-life settings type by a name that does not resolve. I want the fish and the other sea life to compile and behave as before.

`SmallFishLife` declares its constructor parameter as `BaseSeaLife.Info`. `Info` is declared inside `BaseSeaLife`'s companion object, not directly inside the class. Inside `BaseSeaLife` the bare `Info` resolves through the companion scope. From a subclass in another file, though, reaching it through the outer class name does not work as written. The full path is `BaseSeaLife.Companion.Info`. I see two ways to fix it. I could move `Info` out of the companion so it is a direct nested class. That would reshape the companion that `computeDriftSpeed` and the other helpers share, and the change would ripple further. So I leave the declaration where it is and spell out the path.

Sibling files such as `DuckLife` get the same fix through an import of `BaseSeaLife.Companion.Info`. In this file I qualify the type inline, because it appears only once. The class body, including the wind-speed-based movement in `updateMovement`, stays untouched. The `BaseSeaLife` constructor also calls `findSymbol` on the sprite tree, so that lookup has to exist on `SpriteTree` too. The check is that the module compiles and a `SmallFishLife` can be built from an `Info` and passed to the base class unchanged.